When a listener registers with ActivityLifecycleHub while an activity is already started, it hears nothing until the next lifecycle change. It never learns that an activity is on screen. A late listener should be told about the started activity at once. After the activity stops, adding a listener should report nothing.

Today addListener only appends to the listener list under the lock. onStart and onStop iterate a snapshot from current() and keep no record of which activities are started. A listener added after setup therefore only starts receiving events at pause and stop, and never gets a start to pair with them. So the hub has to remember what is between onStart and onStop. I'll keep a list rather than a single field, because one activity can start before the previous one stops. onStop removes the specific activity, and addListener reports the latest one in the list. I replay only onStart, not onResume, since being started is the state the documentation promises to convey.

I'll register the listener and read the latest started activity inside the lock. The listener's onStart call happens after the lock is released, so foreign code never runs while holding the hub's monitor; a listener might, for example, remove itself. The class comment needs to state the new guarantee. The test sets up an activity through Robolectric, adds a recorder, pauses and stops, then removes it. It then adds and removes a late listener. The calls should be exactly start, pause and stop, so the late listener gets nothing once no activity is started.